The login presenter carries two names that hide what the code does. The `login` method calls its password parameter `psd`, an abbreviation that is hard to read. The private helper that builds a `UserBean` and stores the signed-in user is called `upData`, which sounds like an upload or an update, not a save of the local user. Readers of the registration and login flows have to open the helper to learn what it does. The code should read plainly at each call site, and runtime behaviour must stay exactly as it is.

Right now `login(String userName, String psd)` checks that both values are non-empty with `ValidateUtils.isEmptyString`. If either is empty it shows a toast and returns. Otherwise it passes them to `mModel.login` along with the app name. Later, when account creation succeeds, or when `getCreateState()` reports "Account Exist", the presenter calls `upData(userName, User_Phone, User_Pwd, imgurl)`. That private method builds a `UserBean` with the app name and sets the user ID from the phone number. The rest of what it persists is probably the remaining fields and a local store, which I'll check while I'm in there.

The fix is naming only. I rename the parameter `psd` to `password` and update both places it is used, the emptiness check and the `mModel.login` call. I rename `upData` to `saveUser`, since the method populates and keeps the current user rather than updating anything remote. I considered a broader cleanup: the same parameter list repeats in both branches, and `User_Phone` and `User_Pwd` use non-Java casing. I'm deliberately not doing that here, so the change stays a pure rename that is easy to review and carries no behaviour risk.

Because `upData` is private, its callers are all inside this presenter. I'll update both call sites, the successful-creation branch and the "Account Exist" branch, and search the class for any other reference. Renaming a local parameter has no effect outside the method. The public `login` signature keeps the same types and order, so callers from the activity or view don't need to change. It's still worth a quick project-wide search for any reflective or string-based use of `upData`, although that would be unusual.

No logic changes, so existing behaviour is the thing to pin down. A test should confirm two things. First, an empty username or password still triggers the toast and skips the model call. Second, both the new-account and existing-account branches still end with the same user data saved as before.